The view-binding classes for our adapters' holders and for screens such as the language selector call ButterKnife through `butterknife.a.a_2`, using the single-letter methods `b` and `a`. Those names are unclear and do not match ButterKnife's public helper API. The bindings should use the library's documented view-lookup helpers, so they are readable and keep working against the ButterKnife version we depend on.

Right now the ParticipantHolder binding sets its five fields (nickname, name, rank name, type name and person image) through `a_2.b(source, id, description, Class)`. Other bindings use `a_2.a(source, id, description)` for fields typed as plain View, such as `cardView` and `mainContentView`. The arguments line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. So I'll keep every argument exactly as it is, including ids, description strings and class literals. I'll only swap the import and the method names, mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`.

I'm not adding local wrappers, because the real helpers already exist in the library and a wrapper would just carry the unclear naming forward. In this holder, the order of assignments differs from the order of declarations. That stays harmless, since each lookup is independent, so I'll leave the order as is. The same substitution has to be made in every `_ViewBinding` class that imports `a_2`, including SeatGroup, Search, Location, Payment, Show and LanguageSelectActivity. I'll grep for any remaining references. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.